In showStatusError, the local variable that holds the slot review's status code is named statusbar. The name suggests a UI status bar rather than a status string, which misleads readers. It should be renamed to describe what it actually holds, with no change in behavior.

Right now showStatusError reads mSlotReview.getStatus() into a local named statusbar. It then compares that value case-insensitively against "slottaken", "duplicatevisit" and "anotherappt" to choose a string resource for msg, and msg stays at -1 when nothing matches. In an Activity, "statusbar" reads like the Android status bar, so anyone scanning this method could misread what the variable is. I'll rename it to status to match the getter. That is the clearest choice, and a longer name like statusCode adds nothing here.

This is a pure rename inside one method. The variable is local, so no other file refers to it. I only need to update the declaration and the three equalsIgnoreCase calls, and leave the comparison strings, their order and the -1 fallback exactly as they are. No new test is needed. Existing coverage of showStatusError, if there is any, should keep passing, with each of the three codes still mapping to its resource and an unknown code still leaving msg at -1.